When the view of the compressed-file preview details screen is destroyed but the fragment itself stays alive, for example on the back stack, its subscriptions keep running. They can then touch a binding that is no longer valid. Work tied to the view should stop when the view goes away, and it should start cleanly when the view is recreated.

The fragment holds a single DisposableSet created once at construction and never replaced. There is an onDestroy override whose body still needs a look, but nothing clears the set in onDestroyView. Since binding is inflated fresh in each onCreateView, subscriptions started against one view outlive it. Any callbacks they deliver can write into a stale binding or duplicate work when the view is rebuilt. I want to dispose the set in onDestroyView.

A disposed composite-style set probably rejects or immediately disposes anything added later, so disposing alone would break the next onCreateView cycle. That is why I turn the field into a var and swap in a fresh DisposableSet right after disposing. Clearing the set in place would also work if it offered that, but replacing it is simple and does not depend on that API. Whatever onDestroy does to disposables still applies to the current instance. A test should destroy and recreate the view, then check that old subscriptions are disposed and new ones are still added and run.